The feedback screen no longer builds against the current base activity, presenter, draft storage, toast, event bus and routing APIs. The rest of the app has moved to the clearer API names, and this activity still uses the old ones. I want the screen brought in line with the current names and to behave exactly as it does now. That means the same validation messages, the same draft restore and delete by site code, the same reason picker loading, and the same success event and navigation. Behaviour changes are out of scope.

Today FeedBackActivity uses a set of names the supporting code no longer offers under those names. It keeps its draft helper as a FeedbackMemoDaoOp from the database.op package. It shows toasts through ToastUtils.b and posts through EventBus.getDefault().c. It reaches its views through mBinding, calls mPresenter.submitFeedback and mPresenter.loadReasons, and ends by calling navigate() on a BestRoute route. These cryptic single-letter calls and old member names are what the project is migrating away from. The cost screen is getting the same kind of rename, from SPConfig to CommonPreferences and from Router to BestRoute. So the cause here is not a logic fault. The activity simply refers to names that the current base layer spells differently.

I will move each reference to its current counterpart. The draft helper becomes FeedbackMemoStore, imported from the base dao package. Toasts go through ToastUtils.showShort, and the event goes out with post. View access uses binding, including binding.run in restoreView and binding.root.postDelayed. Presenter calls go through presenter: submitting uses feedback(mFeedback), and loading reasons uses getAbReasonType(). The success route is opened with open(). I still need to check that FeedbackPresenter and BaseActivity really expose these members with compatible signatures, and that FeedbackMemoStore keeps deleteBySiteCode plus whatever save and load calls the rest of this file makes.

I considered leaving thin aliases in the base layer so the old names keep working. That would spread two vocabularies across the codebase, and the cryptic names like b and c are exactly what this work is meant to remove. A straight rename in the caller keeps the intent readable. It also matches how the sibling screen is being handled.

This is a rename-only pass, so the control flow stays as it is. When siteCode is empty the activity shows a toast and calls finish(), but setup carries on afterwards. The timer picker still stores the date as epoch milliseconds in string form and shows it as YYYY-MM-dd. The first tap on the reason type still triggers a fetch when abReasons is empty, and onGetReasons later opens the picker. checkParams keeps every message and the rule that both text fields need at least 5 characters of current text. On success, threadPool.shutdownNow runs first. A FeedbackEvent carrying the site code is then posted. Navigation and draft deletion wait 100 ms, and the delete is skipped when siteCode is empty. I won't rework any of this here.

Other things must line up for this to compile. The ActivityFeedbackBinding type has to expose tvSiteName, tvResolveTime, tvReasonType, etInputReason, etInputResolve and tvFeedback. The two inputs must be RestrictInputView, whose setTextWatcher and text this file relies on. The binding class now declares those fields, and its implementation maps them by id, with the root as a LinearLayout. The FeedbackMemo entity import stays as it is. The memoDaoOp field name stays too, although its type changes. Any other callers of the old draft helper probably need the same move, and that still needs a look.

A test should pin down the paths that matter. Each empty or too-short field should produce its exact toast and block submission. A valid form should reach the presenter's feedback call with the current mFeedback. Tapping the reason type with no reasons loaded should request them, and an empty result should show the retry toast. On success, a FeedbackEvent whose text is the site code should be posted. After the delay, the success route should open and the draft for that site code should be deleted.